When the user leaves the education fee screen during the simulated payment flow, the delayed callbacks still fire. They dismiss and show dialogs and call finish() on an activity that is already destroyed. That can crash with window-leak errors or bring up stray dialogs. Pending delayed work should stop once the screen goes away.

EducationFeeActivity currently creates a fresh Handler on the main looper for each delayed step. One fires after the processing delay, dismisses the processing dialog and opens the success dialog. The other fires after 3000 ms, dismisses the success dialog and calls finish(). Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed first, for example by back navigation or a configuration change, the runnables still run against a dead window and keep the activity alive until they fire.

I'll keep a single final Handler field bound to the main looper, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy() before super. One shared handler means one call clears everything. That is simpler than tracking each Runnable separately, and it doesn't need the isFinishing() checks that would still leave the activity referenced. The same pattern is being applied to the sibling activities such as NpsActivity and FlightActivity. A test should destroy the activity mid-flow and check that no success dialog appears and no leak is reported.